The button background resolver and several other UI helpers decide behaviour by calling a utility with the unclear name z_2.g. Nobody reading them can tell that the check means "is this device a pad". The call sites and their comments should say so plainly, with no change in behaviour.

In getButtonBackgroundRes, dark mode returns ColorIds.color15 only when z_2.g(context) is true and variant is 1, and otherwise falls to the color14 path. The Javadoc repeats the opaque name, so the rule cannot be read without looking into the utility. The same check also gates isTabletLayout, isCustomDesktopMode, the symbol engine path and title style selection. I am pointing every site at a pad-detection call named for what it does, VPadUtils.isPad. The other cryptic z_2 methods get descriptive names as well, for example the ROM major version and dark mode checks.

Here the work is the import and one condition plus its comment. The variant == 1 rule and the light-mode branches stay as they are. I should confirm that VPadUtils.isPad returns exactly what z_2.g did, since every caller relies on that. A test should pin down that for dark mode with variant 1 the pad case returns color15 and the non-pad case does not.